The market buy screen forgets the list's scroll position when it is recreated: the first visible row is remembered in memory but never saved with the instance state. It should survive recreation, and the calls to unclear short-named methods should become readable.

Right now MarketBuyFragment reads its arguments through this.z() and opens the tab strip with mTabStrip.l(selectedTab, true). Both names are unclear, and they hide what is going on. What they do is read the "team_id" bundle and select the starting tab. I want to use getArguments() and setTabIndex(selectedTab, true) so the intent is plain.

The real gap is in onSaveInstanceState. It records marketList.getFirstVisiblePosition() into the scrollPosition field, and the comment says onResume scrolls back to it. A field does not survive the fragment being destroyed and rebuilt, so that value is lost. I'll also write it into outState under "top". Keeping only the field doesn't cover recreation, and nothing else persists it.

I still need to check that the restore path reads "top" from the saved bundle before onResume uses scrollPosition. A test should recreate the fragment after scrolling, then confirm the saved state holds "top" and the list returns to that row.